The category list test reaches page two by calling the activity's load-more hook directly. It never checks that a real user, dragging a finger up to the end of the list, actually triggers the next page. We want that test driven by a real touch drag in Robolectric, so a break in the gesture-to-load-more path gets caught.

Today the test support class can find and bind row views but has no way to simulate a finger. The category test skips the gesture and calls onLoadMore on the activity, so the RecyclerView's scroll handling and the refresh view's end-of-list detection never run. I want a helper that takes a View and sends it a real touch sequence through dispatchTouchEvent. It starts with ACTION_DOWN at 80% of the height and the horizontal middle. Then come ten ACTION_MOVE events, each 6% of the height higher, and finally ACTION_UP. The helper must idle the main looper between moves so event times advance. Otherwise the velocity tracker sees a zero-duration gesture and either flings wildly or not at all. After the up event I idle another 500ms so any fling and posted load work can settle.

A single drag may not reach the end, so the caller repeats the drag, with a cap, until the item count moves off 15. Then it waits for 22. The rows have to be laid out first, which is why the tests settle on getChildCount() > 0 before touching. An empty RecyclerView has zero height and the drag would do nothing.